The screen for editing the nickname or user name cannot be reached through the app's router by path, unlike the other settings screens that are being moved to path-based navigation. Its status-bar setup also relies on unclear single-letter calls, and the user-info persistence call should match the helper's current name. Callers should be able to open it via "/yplay/modify_name".

Right now ModifyNameActivity is only reachable by an explicit intent. Other screens in the same package, such as the department editor and the base-info page, are registering ARouter paths, so I annotate this class with a Route at "/yplay/modify_name" to match that scheme. In initViews the status bar is set through statusBar.a(true, 0.2f).a(), which is hard to read. The sibling activities call the base class's immersionBar with statusBarDarkFont(true, 0.2f).init(), so I switch to that same field and those method names. The behaviour I want stays the same: dark status-bar font at 0.2 and no colour change here, since this screen never set one.

On the save path, after the mod count is consumed, the code posts a ReloadEvent, hides the keyboard, calls finish() and then persists userInfo through MapStyleHelper. I rename that call from cacheUserInfo to saveUserInfo and adjust the comment. I also need to confirm that MapStyleHelper exposes saveUserInfo with the same argument. A test should check that the route path opens this activity and that a successful nickname edit (modify_type 1) still stores the updated user info.